Several doctor-circle tests each confirm dialogs by reaching into the latest AlertDialog and clicking its positive button. The profile test keeps its own private helper and the patient test repeats the call inline. We want one shared way to confirm a dialog that all circle screens tests can use, and it should also let the main looper run whatever the click posts.

CircleScreens is the shared base for the doctor-circle tests. It already offers helpers like later(), which idles the main looper for 2100 ms, and toast(). Confirming a dialog is not one of them. DoctorCircleProfileTest has its own static confirm() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks BUTTON_POSITIVE. DoctorCirclePatientTest writes out the same call inline. I'll move confirm() into CircleScreens and drop the copy from the profile test, along with the imports it no longer needs. The patient test will call confirm() and lose its imports too.

The old helper only clicked the button. A click handler often posts work, such as a request callback or a toast, to the main looper. So the shared version also calls idle() on the main looper, which runs what is already due. That is not idleFor, so the 2 s delayed reloads still need later(). The patient test then checks "加黑名单成功" through toast() right after confirm(), and the idle should help that check pass reliably. confirm() still assumes a latest dialog exists. If there is none, a null pointer is the right failure. Both circle tests should keep passing with the shared helper.